The region picker view contract now exposes its widgets through accessor methods instead of overridable properties, and other screens are moving the same way. The region picker activity and its two list row holders still override properties, so they no longer fit the contract and the screen does not build. The activity and holders need to fit the new contract. The presenter should still get the same search box, list and row widgets, bound to the same views, and the widgets should still be created only after the layout is set.

Today RegionPickerActivity overrides regionList and regionSearch as lazy properties. ItemViewHolder overrides regionPicker, selectedRegion and regionState as eager properties, and HeaderViewHolder does the same with regionItem. Each widget finds its view by id. The comments in the class rely on the lazy ones not being touched until setToolbarLayout has run. The RegionPicker contract probably now declares these as functions, as the neighbouring feedback, identity code and select address screens suggest. If so, those property overrides have nothing left to override.

I want the smallest change that keeps the current behaviour. I'll keep every widget as a private backing field with the same initializer, and add a one-line override that returns it. On the activity the accessors are regionList() and regionSearch(), with no get prefix. I'm not sure why those two differ, but I'll match whatever the interface declares. In Kotlin a function and a property can share a name. On the holders the accessors are getRegionPicker(), getSelectedRegion(), getRegionState() and getRegionItem(). These don't clash with the JVM signatures of the private vals, because private properties with default accessors get no getters.

I'm not moving the fields into the functions, for example by building a new widget on each call. The presenter must get the same instance every time, and the activity's widgets must stay lazy so the first lookup happens after the layout exists. Returning the delegate-backed field keeps both. The EnumViewTypeFactory wiring over RowType.values() stays unchanged, so the row-type-to-holder mapping is untouched. A test should check that the project builds against the contract, that repeated accessor calls return the same instance, and that each row holder binds the same view ids as before.